When the image window is zoomed, the Click_Measure plugin measures at the wrong place. It uses the raw mouse position as if it were an image position, so a click on a zoomed image measures the wrong pixel. Clicks should measure the image point that is actually under the cursor at any zoom level.

Right now mouseClicked passes e.getX() and e.getY() straight to processClick. Those are screen coordinates on the canvas. At 100% with no panning they match image pixels, which is probably why the bug stayed hidden. Once the canvas is zoomed or scrolled, they point somewhere else in the image. The fix is to map the event through imp.getCanvas().offScreenX and offScreenY before calling processClick. I keep processClick working in image coordinates so the existing tests, which call it with image positions, still hold. I do the conversion in the listener rather than inside processClick, because callers of processClick already work in image space. The offScreen methods should cover both magnification and the source-rect offset.

The test should zoom the canvas with zoomIn(0, 0) and turn image point (50, 50) into screen coordinates with screenX and screenY. It then clicks there and checks that the third results row has a Mean of 255, the same as an unzoomed click at that spot. I still need to check that the test's click helper really goes through mouseClicked, since processClick itself takes image coordinates.